The fake phone used in tests declares installed apps through a small helper that builds intent filters. It has no separate place for a MIME type: a filter with a type is written by passing the type as the host with no scheme. Call sites are hard to read, and a filter that needs both a MIME type and a scheme or host cannot be declared. I want the MIME type given as its own argument, so that each filter clearly says what it matches, with the same apps resolving the same intents as today.

Today `filter(action, scheme, host)` checks `scheme == null && host != null`. When that holds it calls `IntentFilter.create(action, host)`, so the host string is really a MIME type. In every other case it builds `new IntentFilter(action)`, then adds the default category, the scheme and the authority where they are non-null. So the Messages app's `"text/plain"` sits in the host slot, which is misleading. The combined case cannot be expressed at all: a type together with a scheme turns the type into a data authority.

I will give the helper an explicit `type` parameter ahead of scheme and host. It uses `IntentFilter.create(action, type)` when a type is given and `new IntentFilter(action)` otherwise, then applies scheme and host as before. I prefer this to adding a second overload or keeping the null-scheme convention, because one signature with named slots makes every call site self-describing. It also lets type, scheme and host combine freely. One edge case: `IntentFilter.create` rejects a malformed MIME type by throwing, so a bad type fails loudly in setup rather than matching nothing.

Every call in the setup moves to the four-argument form with the same meaning. Store keeps https and its host, Messages keeps `text/plain`, Settings keeps `package` or nothing, and Contacts keeps content plus the contacts authority. The helper is package-visible and static, so I still need to check whether other tests call the three-argument form; those would stop compiling. Existing tests that resolve these intents should pass unchanged. A new test should pin down a filter built with both a type and a scheme matching an intent that carries both.